The stock detail screen still imports its refresh and tab-jump events and its tab item type from loose top-level packages (rxevent, tabs), and it imports a PageModel from pagemodel. Other quote fragments are being moved off the same kind of stray packages. The types should resolve from their proper com.fentalor.stock locations so the code compiles consistently and stays easy to find.

StockDetailFragment pulls RefreshRequestEvent and TabJumpEvent from rxevent, TabItem from tabs, and PageModel from pagemodel. Those classes are being relocated: the events go to com.fentalor.stock.events, and TabItem goes under the stock quote adapter package. A sibling quote fragment is moving the same way, with its events and PageModel switching to com.fentalor.stock.events and com.fentalor.stock.module.quote.stockquote. This fragment mixes old bare package names with com.fentalor.stock imports, so pointing it at the new homes keeps it in line with the rest of the module. The pagemodel.PageModel import goes away entirely instead of being rewritten. I expect nothing here still references PageModel, but I still need to confirm that.

I'm leaving mod.StockSupportUtil and mod.TabViewCache alone for now. They are a separate move. Every other caller of the old rxevent, tabs and pagemodel packages has to be updated in the same pass. Otherwise the build breaks once the old classes are gone. The check is a clean compile, plus one quick run confirming that refresh requests and tab jumps still reach this fragment after the package change.